In the generated init methods for the record value classes (FileConfig, DockerConfiguration, FileConfigs), the local that holds the resume point is named `$sw`. That name reads like a switch scratch variable. In fact it is the strand state: it is saved into and restored from the frame's `state` field. The name should say what it holds, and the comments should agree with it, so suspend/resume logic is easier to follow.

Each init method starts the local at 0. If `$strand.resumeIndex` is above zero, it pops the saved frame and copies `$frame.state` into the local, then switches on it. On the suspend path it writes the local back into `$frame.state` before pushing the frame. So the variable is plainly the state machine's position, and `$sw` hides that. The frame field it mirrors is already called `state`, so `$state` is the natural name. Inventing another name would leave two names for one concept. I keep the `$` prefix used by the other generated locals like `$doReturn` and `$frame`, which stay untouched.

This is a rename only. Every read and write of the variable in the method has to change together: the declaration, the restore from the frame, the switch selector and the store back into the frame. Otherwise it won't compile. The comment in case 0 that mentions `$sw` at 0 must change too, or it will point at a name that no longer exists. I apply the same edit in the sibling FileConfigs and DockerConfiguration classes so the three stay consistent. Behaviour is unchanged. A test only needs to confirm that a fresh run still stores the defaults and returns null, and that a resumed strand still continues from the saved state.